The collage editor's setItemsLocked is broken for locking: calling it with true leaves unlocked items unlocked, because only already-locked items are ever touched. Locking should lock every item, and unlocking should unlock every item. Separately, after an item is removed, the editor still treats that removed item as selected.

Right now setItemsLocked walks the synchronized items list and calls setLocked(locked) only when item.getHost().isLocked() is true. So passing false unlocks everything, but passing true does nothing, since it only "relocks" items that are already locked. The original comment even admits this. I could drop the check and call setLocked unconditionally. Comparing isLocked() against locked and updating only the items that differ keeps the intent of skipping no-op calls, which probably matters if setLocked fires listeners or redraws. I'll update the comment to match. A test should start from a mix of locked and unlocked items and check that true locks all of them and false unlocks all of them. It should also check that an empty list or null items is a no-op.

In the remove path, items.remove(item) runs and the touch controller's selection is cleared, but the selectedItem field keeps pointing at the removed sticker. Later code that reads selectedItem would then act on an item that is gone. Clearing it there fixes that. A test should remove the selected item and then confirm that selectedItem is null.